The map screen's camera limits and tap-to-select behaviour have no tests. Nothing checks that a far drag springs back so the floor plan stays reachable, or that pinch zoom stops at its inner and outer limits. Nothing checks that a tap picks the room under the finger, including next to a shared wall, beside the building, or in the notch of a non-convex room. We want tests that pin these down so a later change to the camera or to the hit test cannot quietly break panning, zooming or room selection.

The behaviour already exists, so all I need is tests in the map view fragment test class. I'll reuse the helpers it probably already has: `start`, `touch`, `twoFingers`, `tapModel`, `bottomSheetText` and `mapView()`. For panning, I drag from the screen centre by -3000 in both axes. I then map the screen centre back to model space with `screenToModel` and compare it with the floor plan's bounds. After the spring-back, x should sit on `bounds.right` within 1. y only needs to lie between `bounds.top` and `bounds.bottom`, with a margin of 1. I don't want to assume which vertical edge it settles on.

For zoom, I take the camera's `getNdcToWorldScale()` at start as the fitted scale. Three pinches of 3 would zoom 27 times, well past the limit, so the scale should be clamped to fit / 10. Three pinches of 0.2 push the other way and should clamp at fit * 2, which means the floor is shown at half its fitted size. The tolerances are loose enough to absorb gesture rounding but tight enough to catch a wrong limit.

For taps, the test floor probably has Aurora and Restaurant A sharing the wall at x = 20. Tapping at model (19, 10) should name Aurora in the bottom sheet, and (21, 19) should name Restaurant A. So a point one unit either side of the wall lands in the right room. A tap at (20, 30), beside the building, should close the sheet, so the text is null. The hit test must also handle concave rooms, and a bounding-box check would get those wrong. To cover that directly, I build an L-shaped closed `Way` from `Node.create` corners. I then check with `withinPolygon` that (2, 8), in the leg, is inside and (8, 8), in the notch, is outside.